The asset-record date-and-coin dialog callback no longer builds against the rest of the project. It still calls the old list-adapter methods for selecting and replacing items, imports a resource-provider class and a day-unit helper that the app has moved away from, and so stops the record screens from compiling. It needs to use the current adapter, context-holder and date APIs, matching its sibling callbacks, and keep behaving exactly as before.

Today DateTimeAndCoinCallback preselects the coin named in the title by calling owner.adapter.select(index), refills the list with owner.adapter.setItems(owner.coinItems), imports app.GlobalResourceProvider, and computes the default start-date label with LocalDate.now().minus(defaultDaysBack, DateUnits.dayUnit). The sibling code in this package already talks to the adapter through setSelectedPosition and reads the app context from appcontext.AppContextHolder, so this file is one still on the old names, and the build breaks here.

I want the smallest rename, not a rewrite. I'll import AppContextHolder under the alias GlobalResourceProvider so every existing use in the body keeps resolving without editing each call. For the date unit I'll use java.time.temporal.ChronoUnit.DAYS directly, which is what a day unit for LocalDate.minus should be. The adapter calls become setSelectedPosition(index) and setList(owner.coinItems). DateCoinStatusCallback gets the same import and ChronoUnit switch. The other listeners and handlers in the package move to setList, getData and setEmptyView too. The formatter passed to format, u2bc.ᐧᐧ(), has an unclear name and I'm leaving it as is.

The null-index case has to stay as it is. When the title isn't found, index?.let skips the call and the earlier selection remains. A test should check three things. Opening the dialog with a known title highlights that row. Opening it with an unknown title leaves the selection alone. After a reset, secondFilterButton shows today minus defaultDaysBack days and okButton shows today in yyyy/MM/dd.